The compass block does not build against the game's Block class as this project uses it. Its material and its render-type, opacity and normal-block methods do not match, so the craft's compass cannot show up with its own model. It should build again, draw with the compass model, count as not opaque, and show the compass image that mod_Zeppelin assigns.

Right now BlockCompass passes Material.circuits to the constructor and overrides getRenderType, isOpaqueCube and renderAsNormalBlock. As I read Block in this project, its members go by other names: material is wa with p as the flat circuit-style one, render type is d(), the opaque check is a(), and the per-side texture is a(int). I still need to confirm these against Block. With @Override on names that don't match, the class won't compile. The other craft classes already use the project's names, for example CraftEntity now uses Block and Block.blocksList.

I will rename each override to the matching member rather than add a wrapper layer. d() has to keep reading mod_Zeppelin.compassModelId on every call, because that id is assigned after the block is constructed. I don't see a counterpart for renderAsNormalBlock, so I am dropping it, and that needs a look. In its place, a(int side) returns textureId for every side, so the image mod_Zeppelin sets is what gets drawn. A test should pin down three things. d() must equal compassModelId after the mod sets it. a() must be false. a(side) must return textureId for all six sides.